CommonComponent exposes the app's configuration through a type whose accessors have unclear, single-letter names. Callers such as the common request parameters end up calling methods like c() and g() to get version data. The framework needs a configuration contract with readable method names, so that callers say what they want and are easier to maintain.

Right now CommonComponent holds a static ConfigProvider in mConfigProvider, exposes it through getConfig(), and takes it in setConfigProvider. Callers read it through cryptic accessors. CommonParams, for example, builds the version fields from getConfig().c() and getConfig().g(). The new AppConfig interface in app.config names these getVersionCode() and getVersionName(). It also defaults getVersionName() to AppUtils and adds no-op PageTracker and PageReporter hooks, so implementers only supply what they actually have. I am switching the field type, the getter's return type and the setter's parameter type to AppConfig. I keep the method names getConfig and setConfigProvider and the field name, so existing call sites compile unchanged apart from the accessor renames.

The ProcessUtils import moves to app.io.zip, matching the application class. Whatever is passed to setConfigProvider, probably AppConfigImpl, still needs a look to confirm it implements AppConfig. Every remaining user of getConfig() also needs checking for old accessor names. The field stays null until it is set. A test should confirm that setConfigProvider followed by getConfig returns the same instance, and that CommonParams fills the version and version-name fields from it.